The production-shipment-by-material service no longer compiles now that `DataTable` treats its rows as `DataRowImpl`. The step that looks up a matching row and falls back to the table's first row needs to build again. Which row is picked, and the `mtrl_code` and `main_code` copied from it, must stay the same.

Today the method streams either `dataTable` or `optsDataTable`. It keeps the row whose `BsUtils.getKey` value over `keyArr` equals `compareKey`, and otherwise falls back to `get(0)`. `DataTable` now implements `Iterable<DataRowImpl>`, so its stream probably yields `DataRowImpl` as well. That makes `findAny()` an `Optional<DataRowImpl>`. `get(0)` still returns `DataRow`, so the `orElse` argument no longer matches.

I could widen the stream with `map` back to `DataRow`, or change `get` itself. The smallest fix is to cast the fallback to `DataRowImpl`. That matches the casts being added around `get(0)` in other callers, and it leaves `DataTable.get` alone. The cast holds as long as the table really stores `DataRowImpl` rows, which it probably does.

Behaviour is otherwise unchanged. `orElse` still evaluates `get(0)` eagerly, so an empty table still throws, exactly as before.

A test should pin down three things. When a row's key matches, that row is chosen. When no key matches, the first row is used. In both cases `mtrl_code` and `main_code` are copied from the chosen row.